The members widget code has been consolidated under one package. Its extension, tracker methods, group flags and member-list accessor now have new names, and the widget view model needs the group key passed in. The group feed presenter still uses the old names and will not compile against this. Bring it up to date so the group and app "new members" cards keep loading and rendering as before. Taps on avatars and "view all" must still record the same analytics with the correct feed type. Other screens built on the same members widget must keep working together with this one.

Today GroupPresenter builds three MembersWidgetVm instances that share one itemListener and use groupKey as their id. When the current group has new members switched on, it fetches group new members and app new members. It maps each result through toMembers, imported from app.wall.feed.members, and posts a FeedItem.MembersCardItem, but only when the mapped list is not empty. The listener works out the feed type at click time, ACTIVITY_FEED or GROUP, and calls trackListNewMembersViewAllClick or trackListNewMembersAvatarClick before passing the event on. All of this is tied to names that have moved or changed elsewhere.

The cause is a shared rename across the members feature. toMembers now lives in app.wall.members next to MembersWidgetVm, and its parameter is called key rather than groupKey. The tracker drops the "List" prefix, so the calls become trackNewMembersViewAllClick and trackNewMembersAvatarClick. The Group flag is now highlightNewMembers in place of isNewMembersEnabled. The member list exposes totalCount as a property, not getTotalCount(). MembersWidgetVm takes a groupKey argument as well as id, probably so the widget can build its open-members data without relying on the id. GroupMembershipViewModel goes through the same rename, using trackGroupAdmin* calls, highlightAdmins, highlightNewMembers and the receiver form of toMembers. So I am matching a contract that already exists, not designing a new one.

I prefer to adapt the presenter over keeping old aliases or deprecated overloads in the tracker and model classes. Aliases would leave two spellings for every concept and would hide which callers still need moving. I keep the named-argument style at the toMembers call sites, now with key =, because passing null for the app list only reads clearly with the name. For the widgets I pass groupKey both as id and as groupKey. That keeps the id the same as before and gives the widget what it now asks for. All three widgets still share one listener, and each card still posts its own instance.

The edge cases need to behave as they do now. A null currentGroup must still count as disabled, so the check stays a safe call compared with true rather than a bare boolean. The app members list keeps key = null, because those members are not scoped to the group. If either list maps to nothing, no card is posted, and a failed fetch still posts null. The feed type is still read from currentGroup when the click happens, so a later updateGroup call decides the analytics value.

Some things around this need a look. Any other consumers of the old toMembers import path or the trackList* methods have to move as well. I also want to confirm that highlightNewMembers means the same as isNewMembersEnabled, meaning the same server field with the same default, so the cards do not quietly appear or disappear. The same goes for totalCount returning the same number getTotalCount did.

A test should check that with highlightNewMembers true and a non-empty response, groupNewMembers gets a MembersCardItem whose widget carries the mapped members and the list's totalCount. It should also check that with the flag false, or with no group, the repository is never called. The tracker test should confirm that the avatar and view-all clicks call the renamed methods with ListSection.FEED. They should pass ACTIVITY_FEED or GROUP depending on the group at click time, including after updateGroup changes it.